The Robolectric test classes (TerminalTest, RecordsTest, VerificationTest and others) each carry their own copy of the same helpers. These are typing into a field, logging a courier in through the login screen to reach MainActivity, and waiting while the main looper's clock advances so that held-back replies arrive. The copies have already drifted apart, for example in how they clear earlier started activities. Tests can also leak into one another: a request still in flight from one test may answer into the next. I want one shared, consistent way to log in and wait, and I want each test to start with no requests left over from the one before.

Host.freshProcess currently starts and resets StubServer, clears Setting's "settings" and BaseActivity's "q" by reflection, and nulls BaseActivity.staticMethod. It never touches the request queue that exists before the clear. Any request that queue still holds can get its reply delivered during the next test and disturb that test's state. Before clearing "q", I will cancel everything on BaseActivity.getRequestQueue() with a match-all filter and then stop it, guarding against null in case no test has created a queue yet.

The duplicated helpers move into Host. The new later wraps until and, on each poll, idles the main looper for 100 ms, because lists and conversations hold their replies back for a while. RecordsTest's private until already idles in the same way, and TerminalTest's later is identical, so both can switch to the shared one. The type helper moves over unchanged. For logging in to Main I am merging three variants. I fill in the user field and the password 123456. Before clicking login, I drain any started-for-result activities, as VerificationTest's logIn does, so that a stale start cannot be taken for Main. Then I wait for a started activity, take its intent, and drain the application's started activities, as TerminalTest did. Last, I build MainActivity from that intent. The helper takes the mobile number as a parameter so that VerificationTest can pass different couriers. The view ids have to be qualified as com.cymemex.eboxcourier.R because Host imports the library's R.

The callers need to switch over: logIn(), main() and the local until and later become logInToMain(COURIER) and later. VerificationTest keeps its own logIn for the login-only flows. To check the result, each suite should pass both on its own and when run together with the others. In particular, a test that starts right after one that left a list request pending should not see that request's late reply.